The contact sync manager no longer matches the contact sync interface. The interface now declares upsertContact, upsertContacts taking a plain List, and replaceContacts, but the default implementation still overrides the old method names and takes an ArrayList. As a result, the project does not build. The implementation should line up with the interface again, with no change to how syncing behaves.

DefaultContactSyncManager still overrides syncPhoneContact, replaceSyncedContacts (taking an ArrayList) and removeContacts. The ContactSyncManager interface now names these upsertContact, upsertContacts (taking List) and replaceContacts. None of those overrides resolve, so the class fails to compile. The fix is to rename the three overrides to the interface names, keeping the method bodies as they are. That means the isSyncEnabled early return, the E.164 mapping and the dispatcher usage stay untouched. Widening the upsertContacts parameter from ArrayList to List is harmless here, because the body only maps over it. deleteContact calls the old removeContacts internally, so it has to call replaceContacts instead.

The existing body of the old removeContacts becomes replaceContacts, and its comment says every matching contact is deleted, including ones this app did not create. Callers and reviewers should probably check whether that name fits this deleting behaviour. Call sites that use the old names on the concrete class, along with any fakes or test doubles, probably need the same renames. A test should check that each renamed method is a no-op when sync is disabled. It should also check that deleteContact still deletes the matching contact through replaceContacts.